After a broken hamster robot is repaired, it comes back exactly as it was before. The repair should also upgrade the robot and raise its maximum health to 200. Players then get a lasting reward for fixing it, and the robot is sturdier once it is back in service.

Today the test breaks the robot and lets the repair run. It then checks `isBroken()` is false, deals 40 damage, and feeds it one of two held items with a right-click. Afterwards it expects health of 75 and one item left in Dev's hand. The 75 fits the current cap: 100 minus the 40 damage, plus the healing. The repaired robot has no upgraded state, and its cap never moves. I want the repair to set an upgraded flag and raise max health to 200. The scenes test needs the same behaviour after the Meteor Smash crew repair, where it also checks the upgrade advancement and that the Meteor cooldown starts from the repair.

In this test I assert `isUpgraded()` right after the repair. The heal expectation moves from 75 to 175, which is the 200 cap minus 40 plus the same 15 of healing. The item count and the remote-driver checks must stay the same. The flag probably has to be saved with the entity and synced to the client. Repairing an already upgraded robot must not push the cap past 200.